A page ad prepared through the provider should, once it loads, run any action that was scheduled while it was still waiting for that load. The page's arguments are keyed by a hidden (here empty) key that names the ad position. There is no test covering this path, so a regression would go unnoticed.

The existing tests in AdProviderSessionTest exercise a shown ad and check the ordered events "loaded", "shown", "clicked", "closed". Page ads are handled by PageManager: preparePage takes a JSONObject of arguments plus an event callback, and scheduleAction takes the same arguments plus a Runnable that should fire once the page's ad is ready. What nothing pins down is the deferred case, where an action is scheduled before the load completes. The page's argument keys are hidden, so I build the arguments with the empty key mapped to "pos1". The position comes from that key, and a wrong key lookup would probably make the action never run.

I only add a test, using a JSONObject import. I prepare the page and schedule a runnable that sets a flag. I wait with SdkServerStub.await until the flag is set, and then check that the first reported event is exactly the string {"":1}. That pins both that the waiting action actually runs and the exact shape of the first event the page reports back.